The record classes describe the same things under different names. One record overrides getRecordType, another getTypeId, another getType or getMarkerCode. Writing goes through serialize, write or emit. Reading uses readUShort or readInt where an unsigned short is meant. Bit fields are built with BitCodecFactory.forMask or create and updated with setFlag, setShortFlag, withFlag or update. Hex formatting uses a different helper per width. Every record, this DataBlock included, should speak one vocabulary: the same type-code getter, the same write method, the same reader and bit-field calls, and one formatter. That way a caller can handle any record the same way.

DataBlock reads its type, subtype, flags and length, then reads an unsigned short length with readUShort and passes it to ByteSegment.readSized. It builds its enabled bit with BitCodecFactory.forMask and flips it with setShortFlag. It overrides getRecordType and serialize, and its toString calls Timings.formatByte and Timings.formatShort for each width. Sibling records do the same job with other names: getTypeId, getType, getMarkerCode, write and emit. Shared code therefore cannot treat them uniformly, so the naming is the real problem here, not any logic.

I am moving DataBlock onto the same surface as ExtendedRecord, BooleanSegment, TileHeader and FlagRecord2. That means readUnsignedShort on DataReader, BitCodecFactory.getInstance, setBoolean on the codec, getTypeCode and writeTo as the RecordBase overrides, and a single Timings.format for all the hex output. I could keep the old names as aliases beside the new ones. I would rather not, because two entry points would let the split come back. Since the methods are marked @Override, any record left on an old name should fail to compile. Callers of the old names elsewhere in the project still need a look.

The one subtle point is setBoolean on a short. flags is a short, and it has to keep accepting and returning a short, as setShortFlag did. The same goes for the other widths, which means overloads on BitCodec and on Timings.format. A test should check three things. First, setEnabled(true) and then setEnabled(false) sets and clears bit 0 of the flags. Second, a block read through the DataReader constructor and written back through writeTo matches the input. Third, getTypeCode returns TYPE_CODE.